The greenDAO schema classes (DaoMaster, its open helpers, our DbOpenHelper, MigrationHelper and ModuleRouter) refer to the persistence library through short, unclear names such as `p.a.b.b`, `p.a.b.i.a`, `f_2` and `d`. Nobody can tell from reading them which library type is meant. That makes the database layer hard to review, debug or regenerate. I want these classes written against greenDAO's public API names, so they match the library documentation and normal generated code. Schema versions, table creation and migration behaviour must stay exactly as they are.

DaoMaster extends a base class named `b`. It takes a database handle typed `p.a.b.i.a`, wraps a raw SQLiteDatabase in `f_2`, and opens sessions with an enum value `d.Session`. Its OpenHelper extends `p.a.b.i.b`. The roles are clear from how they are used:
- the base class is the DAO master (it takes `db` and `SCHEMA_VERSION` and exposes `daoConfigMap`),
- the handle is the database abstraction,
- `f_2` is the standard SQLiteDatabase wrapper,
- `d` is the identity scope type,
- `p.a.b.i.b` is the open helper with `onCreate` and `onUpgrade` hooks.

The names themselves say none of this, and the same opacity runs through DbOpenHelper, MigrationHelper and ModuleRouter.

The need is purely readability and consistency with the library's public surface. I map each unclear name to its greenDAO counterpart:
- `b` becomes AbstractDaoMaster,
- `p.a.b.i.a` becomes org.greenrobot.greendao.database.Database,
- `f_2` becomes StandardDatabase,
- `d` becomes IdentityScopeType,
- `p.a.b.i.b` becomes DatabaseOpenHelper.

SCHEMA_VERSION stays 1 and DATABASE_VERSION stays 22. The table lists in createAllTables and dropAllTables stay as they are, as do the ifNotExists/ifExists flags and the drop-then-create logic in onUpgrade. The session type passed by the no-argument newSession stays Session.

Where the file already spells the database type out in full at each use, I keep that form with the new fully qualified name rather than adding an import. Each signature then keeps its shape, and I avoid a possible clash with another `Database` name in these packages. For the master base class, the wrapper and the scope enum, imports are cleaner. The alternative of leaving the old names and only adding comments would keep every future reader guessing, so I rename outright.

The change cannot stop at DaoMaster, because the types must agree across the whole layer or nothing compiles.
- DbOpenHelper extends the open helper, caches a `database` field and overrides getReadableDb, getWritableDb, onCreate and onUpgrade. Its raw-handle accessor `d()` becomes getRawDatabase().
- ModuleRouter's two static logging flags on `g_2` become QueryBuilder.LOG_SQL and LOG_VALUES.
- MigrationHelper's listener interface and its createAllTables and dropAllTables signatures change. The bound on its DAO class varargs becomes AbstractDao.
- DaoSession and every generated DAO's createTable and dropTable probably need the same treatment, and I still need to check each one.

The sharpest edge is the reflection in MigrationHelper.reflectMethod. It looks up `createTable` and `dropTable` with getDeclaredMethod, passing the database class object and `boolean.class`, and it swallows any exception, which ends the loop. If even one DAO still declares its static method with the old parameter type, the lookup throws NoSuchMethodException. That is caught silently, and that DAO and every class after it are skipped. The compiler will not catch this, so every DAO class must be converted in the same pass.

The cached-handle check in DbOpenHelper must also keep its meaning after the rename. It only reuses `database` when the raw object is an open SQLiteDatabase. DaoMaster's SQLiteDatabase constructor must still wrap the handle and delegate to the Database constructor.

Tests should pin down four things:
- A fresh install creates every table registered in createAllTables.
- An upgrade through DbOpenHelper.migrateTables keeps rows in the listed tables.
- A session from newSession() and one from newSession(IdentityScopeType.Session) both work against the helper's writable database.
- MigrationHelper.reflectMethod actually reaches every DAO passed in, so each DAO must expose the expected static method with the new parameter type.